The addition game activities and the menu configure their windows with bare integer literals. They pass 1 to requestWindowFeature, 1024 and 8 to setFlags, 8 to clearFlags, and in some places 1 to setRequestedOrientation. Comments next to these calls explain which platform constant each number stands for. This is hard to read, easy to get wrong, and the comments can drift away from the code. I want these calls to use the named Android constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the no-title, full-screen, dialog focus and portrait settings all keep working as they do now.

In this activity, onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024) before setContentView. The settings dialog calls requestWindowFeature(1), then getWindow().setFlags(8, 8) before show(), then clearFlags(8) after it. The comments around these calls translate the numbers: 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 8 is FLAG_NOT_FOCUSABLE. I plan to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE, and to add imports for android.view.Window and android.view.WindowManager. Where the names carry the meaning, I will shorten the comments. I will keep the parts that explain ordering and purpose: the feature must be requested before setContentView, and the not-focusable flag is set before show and cleared afterwards so the system bars stay hidden while the dialog can still take input.

The constants have the same values as the literals, so behaviour does not change. Nothing moves: the ordering around super.onCreate, setContentView, show and clearFlags stays the same. I will leave setSystemUiVisibility(5894) as a literal for now. It combines several View.SYSTEM_UI_FLAG_* bits, and spelling them out is a separate, larger change. It is already commented in at least one sibling activity.

The same pattern appears in the sibling addition game activities and in MenuActivity, so I will convert those in the same way. Where setRequestedOrientation(1) appears, it becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. This activity's onCreate has no such call within what I am editing, so it probably does not need that import. No unit test fits a purely symbolic change well. A build confirms the imports resolve. A quick manual check of each screen should confirm the title bar stays hidden, the layout is full screen, the settings dialog accepts taps, and the system bars stay hidden while it is open.